SurroundDialog asks the user for a surround radius, but its code calls that value "distance", both in the click handler and in the OnInputListener callback parameter. This does not match the field or the dialog's purpose, and it confuses anyone implementing the listener. The value should be called a radius throughout, with no change in behaviour. The redundant cast on the EditText lookup should go too.

Today the OK button parses the trimmed text of surround_radius_et with Integer.parseInt. On a NumberFormatException (empty or non-numeric input) it toasts surround_input_error and returns. Otherwise it hands the int to onInputListener.onInput and dismisses the dialog. The local variable and the interface parameter are both named distance, even though the input field says radius. I rename both to radius so the callback reads correctly for implementers. I also drop the (EditText) cast, since findViewById is generic on current SDKs.

The rename touches only parameter and local names. The method name onInput and its int signature stay the same, so existing listener implementations still compile, though their own parameter names are probably worth aligning. Parsing, the error toast and the early return are unchanged. A test should pin that valid digits reach onInput with the parsed value and dismiss the dialog, and that empty or non-numeric input shows the toast and leaves the dialog open.